Shared helpers such as FilePaths, NumberUtils, StringUtils, ErrorReporter and ExceptionWrapper are each imported from different packages in different files. That makes the build fragile and the code hard to follow. This file should use the one agreed home for each helper, as the rest of the codebase now does.

Right now this file pulls FilePaths, NumberUtils and StringUtils from app.util, ErrorReporter from app.errors, and ExceptionWrapper from app.exceptions. Other files reach the same classes through fb, util, helpers, bb, ha, support, common, exceptions and errors. The project is settling on one package per helper: common for FilePaths, utils for NumberUtils and StringUtils, activitysupport for ErrorReporter, and errors for ExceptionWrapper. I repoint these five imports to those packages. I leave the other imports, including app.config.ConfigSource, app.layout.ViewLayout and app.list.CachedListItem, as they are. Keeping the old packages as forwarding aliases would only hide the split, so I'm not doing that.

The new classes probably have the same names and signatures as the old ones, but I still need to check that any static methods this file calls exist on them. Nothing else in this file should need to change. A clean compile is the real test: this file and the others being moved should build with no leftover imports from app.util, app.errors or app.exceptions. Error reporting and exception wrapping should behave exactly as before.